ConfirmExitDialog still sits on the old non-Hilt dialog base, so its DialogViewModel is not supplied through Hilt the way the neighbouring dialogs' view models are. Moving the dialog onto Hilt injection is wanted, along with adapting it to the newer shape of the shared activity, binding and route APIs. The dialog must still show the route's title, button text and message, and still report dismissal when cancelled.

Today the dialog extends BaseViewModelDialog, gets its DialogViewModel with viewModels(), hands it back through getViewModel(), and in onViewBound looks up a ConfirmationRoute by the id stored in its arguments, using the host BaseActivity's shared view model. I want the dialog to extend its Hilt base class, and DialogViewModel has to be registered in the app's Hilt view model map under a confirmExitDialog entry, next to ConfirmDialogViewModel. Otherwise the injected factory probably cannot build it.

On the JVM, a Kotlin property named viewModel and the overridden getViewModel() hook can collide, probably as a signature clash. I could rename the property, but every use in the class would then change. I prefer to keep the name and give its getter a distinct JVM name with @get:JvmName, plus a short comment saying why. Several accessors also need to follow the APIs that change alongside this dialog: the binding is set through setViewModel, the activity's shared view model is read as the sharedViewModel property, and the route's message comes from getMessage(). The guards stay as they are: a missing id falls back to an empty string, and missing or mismatched dialog data returns early. A test should check that the dialog resolves DialogViewModel through Hilt, shows the route's texts, and still reports a dismiss to the route on cancel.